The user VIP detail type still comes from the `entity` package, and a Kotlin file only gets at it through an import alias. It should be a proper app-level model like the other VIP models, so the data layer, including `ResultMapper`'s cast, refers to one clearly named type.

Right now `ResultMapper.apply` switches on a type index. For case 3 it casts the mapper's result to `entity.VipInfoDetail`, and the other cases cast to `app.model` types such as `VipDailyRewards` and `VipPrivilegeInfo`. Elsewhere in the data layer a Kotlin file imports `entity.VipInfoDetail` under the alias `UserVipInfoDetail`. That means one concept has two names, and it sits in a different package from its siblings.

I'm adding a `UserVipInfoDetail` data class to `app.model`. It holds the recharge list, privilege info, open flag and expiry time. Then I point both the alias site and `ResultMapper` at it, so each one imports `app.model.UserVipInfoDetail` and the alias goes away. Only the case 3 cast changes. The other cases keep their casts.

The mapper that produces case 3, probably in `ModelMappersKt`, has to return the new type, or the cast will fail at runtime. Remaining uses of `entity.VipInfoDetail` still need a look. A test should check that mapping a `UserVIPInfoDetailModel` through case 3 yields a `UserVipInfoDetail` with its fields intact.